Opening a door over Bluetooth leaves GATT connections open. Each time the lock is found and connected, the connection object is dropped and never released. This happens on a timeout, when the device disconnects, and when service discovery fails or the expected service is missing. The timeout timer also keeps running after scanning is stopped. After several attempts the phone can run out of GATT slots and later door-open attempts stop working. Every connection should be released when it ends or fails, and stopping should cancel all pending timers.

Right now, when the scan callback matches `blueName`, it calls `bluetoothDevice.connectGatt` and throws away the returned `BluetoothGatt`. Nothing in the class can close that connection later. The timeout runnable driven by `excatTimer` only resets `exactTheDoor` and reports a `doorOpenResult` of "false", so a connection that timed out stays allocated. In `onConnectionStateChange` the disconnect branch only logs. `onServicesDiscovered` looks up the service and then calls `getCharacteristic` on it without checking the status, so a failed discovery or a missing `SERVICESUUID` crashes on null and leaks the connection too. The stop routine cancels `mTimer` but leaves `excatTimer` running, so the timeout can still fire after the caller has stopped.

My plan is to keep the result of `connectGatt` in a field and to close it in every place where a connection ends. The timeout runnable closes the stored handle and sets it to null. The disconnect callback closes the `gatt` it receives. Service discovery bails out with a close when the status is not `GATT_SUCCESS` or the service is null. Using the `gatt` argument in the callbacks is more direct than going through the field, because the callback always names the right connection. The stop routine also cancels `excatTimer` so it matches the handling of `mTimer`.

One edge case is a timeout that fires after a disconnect has already closed the same connection. That leads to a second `close()` on the field. This is probably harmless, but the field is not cleared in the callbacks, which is worth knowing. A test should check three things: no GATT handle stays open after a timeout, after a remote disconnect, or after a discovery that fails or finds no service. Discovery with a missing service must not crash. Stopping must stop the timeout from reporting a result.